The email password-reset screen loads its captcha image from a host written directly into the code, while the rest of the app's API calls are meant to follow one configurable base URL (overridable through the seller.base.url system property). When that setting points elsewhere, the captcha comes from a different server than the one that checks it, so resets fail. The captcha should always come from the configured API server.

Right now EmailPwdStepActivity stores the seccodeKey it receives and builds the image address by appending it to a fixed "index.php?act=seccode&op=makecode&k=" URL on a hard-coded host. Other screens, IdAuthenticationActivity and BindMobileActivity, repeat the same pattern, one of them with a different host. The key is meaningful only to the server that issued it and later verifies it alongside the typed code in resetPassword, so a captcha fetched from a host other than the API's breaks the pairing. I am giving AppConfig a static getBaseUrl() that reads the system property and otherwise falls back to the shop's mobile path, and I am building the image URL from it. ApiManager's Retrofit client reads the same value, so the key request and the image request stay on one server. Because the default already ends in a slash, appending "index.php?..." yields a valid address. Any override has to end in a slash too, which Retrofit's baseUrl requires anyway.

I am also switching both call sites, in initView and in the image tap, to the presenter's requestSeccode. The presenter and its contract need checking to make sure they declare that name. A test should set the property and confirm that the loaded image URL starts with it and ends with the current key. It should also confirm that tapping the image replaces the key that resetPassword sends.